The date wrapper used throughout the app's models, parsers and screens is called `Calendar2`. The name misleads readers. It suggests a second version of `java.util.Calendar`, or a subclass of it, when it is really an immutable-style date value that the app parses, formats and stores.

We want this type to carry a name that plainly says it is a date value. Every model, parser, request and UI class that holds or produces dates should use it consistently. Behaviour must not change: parsing, formatting, JSON mapping and null handling stay exactly as they are today.

Today `BankAccount` keeps three date fields: `lastUpdateDate`, `firstOperationDate` and `lastOperationDate`. Each is typed `Calendar2`, each starts as null, and each has a plain getter and setter. Nothing in this class computes with the dates. So here the change is a pure type rename of the fields and accessor signatures, and `isPFMEligible` and the rest stay as they are. The same type appears across the codebase: XML parsers calling `Calendar2.parse`, Gson-mapped responses, Kotlin data classes, formatting through `LITTERAL_FULL_DATE_FORMATTER`, `DateRange`, and the cache's persistent-date lookup. The rename has to reach every one of them in the same step, or the build breaks.

I am renaming the class rather than replacing it with `java.util.Calendar` or `java.time` types. The wrapper owns parsing and the app-specific formatters. Swapping it out would change semantics at dozens of call sites. Java also offers no type alias to ease a gradual move, so a single consistent rename is the least risky path.

Edge cases need a look. Gson fields such as `dt_end`, `dt_start` and `trn_date` map by serialized name, so the type name itself should not matter. However, any type adapter registered against the old class must be re-registered for the renamed one, and I still need to check where adapters are set up. Several holders are `Serializable`, for example `DaySchedule` with `serialVersionUID = 1`. Java serialization records field class names, so any persisted or cached serialized objects written before the rename probably will not deserialize afterwards. That needs checking.

Tests should pin down the following:
- parsing still yields the same dates, and an empty tag still leaves the date unset;
- Gson still fills the renamed fields;
- the `BankAccount` getters return null by default and return what was set.